When an appointment is opened on any day after the first in the individual schedules grid, the cursor lands on the wrong column, often far past that day's hours. The position should match the appointment's day and time of day, as it already does for the first day.

Right now the column `q` comes from the total hours between `gcStartDay` and the appointment, minus `startHour`, times `COLUMN_IN_HOUR`. That is correct only on the first day. The grid shows just `hoursCount` hours per day, 40 quarter-hour columns by the comment, not 24. So a second-day appointment at 10:30 gives (34.5 − 8) × 4 = 106 instead of 50, and the error grows with each day. `q` only matters when `getSelectedColumn()` is 0, so the bug shows up when nothing is selected yet.

I'll split the elapsed hours into whole days and hour of day. Whole days times `hoursCount * COLUMN_IN_HOUR` gives the day's first column, and (hours % 24 − startHour) × COLUMN_IN_HOUR gives the offset within the day. The cast to int comes before the division, so the day count is truncated as intended. A test should check that 10:30 on day one gives 10 and on day two gives 50. Times before `startHour` still give a negative offset, and a day that is not 24 hours long, such as a clock change, could probably shift the result, so that is worth a look.